Several snippet views use the unclear lambda name `it1` in `let` blocks when they resolve corner radii or bottom-container text data. This makes the code hard to read and review. Rename these parameters so each one says what it holds. Behaviour must not change.

In ImageTextSnippetType62View, the background setup reads `snippetData?.cornerRadius?.let { it1 -> scaleByDensity(it1) }` twice. One read is in the gradient branch that calls `setGradientBackgroundWithRadius`. The other is in the fallback that calls `setBackgroundWithStrokeDefaults`. Both fall back to `sushi_spacing_femto` when the radius is absent. The name `it1` says nothing about the value. The same pattern appears in sibling snippet views: Type10 and Type13 for corner radii, and Type54 for the bottom container data. I rename each parameter to what it holds, `radius` in the corner-radius lambdas and `bottomContainer` in Type54.

I keep the `let` and elvis structure exactly as it is. Reshaping it, for example by pulling the scaled radius into a local, is tempting because the expression repeats. That would grow the rename into a refactor and risk changing evaluation or types, such as the `.toFloat()` on the whole elvis result. In Type54 the new name must not shadow an existing property. That still needs a check. No test is needed beyond compiling and confirming that backgrounds render the same.